The parameter names in the image-registration overloads of `Game.setImage`, `dataFile2` and `addre`, are cryptic. The same vague naming shows up in the neighbouring rendering classes. Callers and maintainers should be able to tell from the signature that one argument is the image data resource and the other is the hex address inside it, without reading the body.

`setImage(tile, dataFile2, addre)` delegates to the five-argument overload with zero art offsets. That overload stores the bitmap from `AataUtil.getByteImage(dataFile2, addre, resources)` in `assignImage` under the tile and records `art_x`/`art_y` in `imageX`/`imageY`. The names say nothing useful. "2" suggests a second data file that does not exist, and "addre" is a truncation of address. I'll rename them to `imageDataFile` and `address`. This matches how `Sprite` and `Cinematic` are being cleaned up, where `addre` becomes `address` and `addres` becomes `imageAddress`.

This only renames method parameters. Java call sites bind by position, so no caller needs touching, and the overloads keep the same arity and types. Both overloads have to be renamed together so the delegation still reads consistently. No logic changes. The zero default offsets and the map writes stay exactly as they are, so there's no behaviour for a new test to pin down. A compile of the project is enough to confirm nothing broke.